The live channel data the app reads does not expose the channel's brief, its short description. So the style-2 video fragment has nothing to fill its brief from. It should get the brief together with the name, logo and programme when a channel loads, so the description can be shown.

Right now ComLiveInteractiveChannelBean holds the channel's id, name, current programme name, square logo, content_url, aspect, share map and save_time. It has no brief. A bean like this is probably filled from the channel JSON by field name, so the brief in the response is simply dropped. I add a private brief field named the same way as the other snake-or-plain fields, plus a getBrief accessor. I leave out a setter to match the read-only style of getName and the rest. I also update the class comment so it lists the brief among what the channel carries.

The consumer is CompLiveInteractiveStyle2VideoFragment.setData. It should store bean.getBrief() next to channel_name and program_name, which means the fragment needs a brief field. If a channel sends no brief, the getter returns null, so whatever displays it has to handle null. A test should parse a channel response that has a brief and check that getBrief returns it. It should also check that a response without a brief gives null instead of failing.